ThemePackGuideActivity, the guide screen with the icon and widget tabs, still declares BaseActivity with a type argument for its binding. Other activities such as MainActivity, WidgetConfigActivity and EmoticonDetailActivity extend BaseActivity without one and cast the shared binding field where they use it. This one screen is the odd one out, and it probably fails to build against the base class as other screens use it. It should follow the same pattern and behave exactly as before: the back button works, the two tabs are linked to the pager, and the "index" extra picks the starting tab.

Right now ThemePackGuideActivity extends BaseActivity<ThemePackGuideBinding>, so this.binding is typed as ThemePackGuideBinding. It reads xContainer, backIV, viewPager and tabLayout directly from it. MainActivity, WidgetConfigActivity and EmoticonDetailActivity all extend plain BaseActivity and cast binding to their own binding class. That suggests the base class treats binding as a general ViewBinding, so the typed field this screen relies on probably no longer lines up. I still need to check BaseActivity itself. I'm keeping getRootLayout and setupViews, which match the names MainActivity now overrides.

I could make BaseActivity generic again for every screen. That would touch far more code and cut against how the rest of the activities already work. Instead I'll drop the type argument here and cast this.binding to ThemePackGuideBinding at each use: in getRootLayout, in setupViews, and in the method that sets the adapter, builds the k_2 tab link and calls setCurrentItem. createBinding already returns a ThemePackGuideBinding, so the casts always match what the base class holds. I'll also add a public static int constant, defaultIndex, set to 0, in line with the defaultTab and initMarker constants the other activities gain. The getIntExtra fallback stays the literal 0, so this constant changes no behaviour.

Behaviour must not move. The adapter is still set before the tab link is built, so the pager already holds both pages. A missing extra still gives 0, the icon tab, and 1 gives the widget tab. The existing comment says ViewPager2 clamps other values, and I'm not changing that. A test should open the screen with no extra, with index 1 and with an out-of-range index, and check the selected page each time. It should also check that back closes the screen and that the root layout returned is the xContainer frame.